The parameter names on the verification view model's auth and send-code calls don't match the data they carry. The values sent to the server are right, but the labels (phone, userId, token, deviceId; phone, code) mislead anyone wiring up a call. The names should describe what is actually sent, with no behaviour change.

`authenticateUser(phone, userId, token, deviceId)` builds `UserAuthInput(userId, token, deviceId, phone)`. Judging by `RegisterViewModel`, `UserAuthInput` takes first name, last name, phone and mode, in that order. So what's called `phone` here actually fills the mode slot, and `userId`, `token` and `deviceId` carry first name, last name and phone. `sendVerificationCode(phone, code)` has the same problem: the phone-input caller passes the language first and the phone second into `SendCodeInput`, so those names are wrong too. The wire data is correct and only the labels lie, so I'll rename rather than reorder. Naming the parameters `mode, firstName, lastName, phone` and `language, phone` keeps every position in the same slot, so existing callers probably need no edits.

Along the same lines, I'm aligning related names: `sendCode2` becomes `sendCode` in `PhoneInputViewModel`, its click consumer and the tests. The `register` parameters and the comment about which field goes last get fixed. The timer callback's argument becomes `millisUntilFinished`. A test should check that `authenticateUser("1", "Reza", "Rahimi", phone)` sends a request with mode "1", the names in the name fields, and the phone in the phone field.